The unlock screen misbehaves in three ways. If the phone supports fingerprints but the scan never starts, for example because the fingerprint option is off in the app's settings or the cipher cannot be set up, the keyboard still stays hidden and the user has no easy way to type the PIN. Any fingerprint error is reported as "too many attempts", even when the system gives a different reason. Each time the screen comes back, PIN entry seems to react more than once. The keyboard should stay hidden only while a fingerprint scan is actually running, each error should show its real message, and each keystroke should count once.

Today `fingerprintEnabled` is set to true as soon as the hardware, enrolment and lock-screen checks pass, before `createKey()` and `initCipher()` run. It is also set before the `use_finger_print` preference is read. The flag decides whether the keyboard stays hidden. So if `initCipher()` fails, or the user has turned fingerprint off, no scan starts but the keyboard is still suppressed. I will set the flag only right after `fingerprintManager.authenticate(...)` is called inside the preference branch, next to making `fingerprintIcon` visible. That way the flag means that a scan has started. Moving it to just after `initCipher()` would not be enough, because the preference can still turn the scan off. I should also check how `fingerprintEnabled` is set when the activity comes back, so a value from an earlier pass cannot stay true.

In `onAuthenticationError`, every error code other than 5 shows `fingerprint_too_many_attempts`. I will keep that text for `FINGERPRINT_ERROR_LOCKOUT` and `FINGERPRINT_ERROR_LOCKOUT_PERMANENT` and show the system's `errString` for anything else. I will leave the skip for code 5 as it is.

This setup probably runs on every resume, and each run adds a new anonymous `TextWatcher` to `pinField`. After a few resumes, one keystroke fires several watchers, which can check the PIN more than once. I will keep the current watcher in a field, remove it before adding the new one, and then store the new one. `removeTextChangedListener` should accept null on the first pass, but I should confirm that. Tests should check three things: after several resumes, a single keystroke is handled once; with the preference off, the keyboard is not held hidden; and a non-lockout error shows the system's message.